ComposableInvoker has a kind 0 branch that calls AdditionalSubjectFragment.SubjectContent and reads DEFAULT_ARG. Both members are declared nowhere in the project, so the class depends on code that cannot resolve. No builder ever creates kind 0. The reachable kinds should compile cleanly on their own. The kind 0 body should be kept unchanged alongside the existing unbuilt default kind, so nothing is lost. The class comments should say where each kind lives.

Right now the switch in ComposableInvoker.invoke handles kind 0 itself. That branch casts the receiver to AdditionalSubjectFragment, reads DEFAULT_ARG to force class initialization, and calls SubjectContent with flags | 1. It is the only reason for the AdditionalSubjectFragment import. According to the ComposableInvokerUnbuilt comment, the only builders are ProductViewKt, PageViewKt and FieldRendererKt, and they pass 1, 2 and 3, so kind 0 is never built. The default kind, which calls the undeclared SingleOrderDetails, was already handled by moving it unchanged into ComposableInvokerUnbuilt under decision 12. I will do the same for kind 0: a case0 method there with the body copied verbatim, including the DEFAULT_ARG read and the flags | 1 comment, returning Unit.INSTANCE. I am not deleting the body, because the rule is to move, not rewrite.

In ComposableInvoker I drop the import and let case 3 also serve as default. The switch then still covers every int, and kind 3, the one FieldRendererKt builds, keeps its argument order exactly. Kinds 1 and 2 are untouched. Both class comments need updating so they say kind 0 and the default live in the unbuilt class and kind 3 takes default. A test should build kinds 1, 2 and 3, check that each dispatches to its callee with flags | 1, and check that the stored flags stay the same.